The axis-writing code for chart export is hard to read and easy to break. It compares axis kinds and gridline kinds against bare numbers like 0 and 2, even though named axis-kind constants already exist alongside them. It also casts list elements to ChartSeries when the lists are already typed, and spells out a fully qualified class name in one spot. I want these spots to read in terms of meaning, not raw values, with no redundant casts, so that future edits don't mix up axis kinds or line kinds. The exported chart XML must not change at all.

The axis writer mixes named constants with bare literals. Most branches test `this.axisKind` against `CATEGORY_AXIS`, `VALUE_AXIS` or `SERIES_AXIS`, but the axis title lookup tests `this.axisKind == 0`. The axis-id resolution for value and series axes tests `axisType == 0`. Every call to `writeGridlines` passes a bare 0 or 2 as its third argument. An inline comment is the only thing saying that 2 means the axis line and 0 means gridlines. A reader has to know those encodings by heart, and a typo would quietly produce the wrong line styling or pick the wrong axis id.

For the line kind, I'll give the two values names on `FormatWriter`, since that is probably where the kind parameter is finally read. That means `FormatWriter.AXIS_LINE` for 2 and `FormatWriter.GRIDLINE` for 0. I'll use them at every `writeGridlines` call: the axis-line call under the "kind 2" comment, and all the major and minor gridline calls, both the automatic default-format ones and the explicit ones. I'll define them there rather than in this class so that whatever code interprets the kind can use the same names. That other file needs its constants added with exactly those values. Its internal comparisons on the kind probably want the same treatment, but that still needs a look.

For the axis comparisons, I'll replace the literal 0 with `CATEGORY_AXIS`. This is only behaviour-preserving if `CATEGORY_AXIS` really is 0, so I need to confirm its value before relying on it. The `axisType` case needs more care. In the category branch, `axisType` is added to `getIndex() * 3` to index `axisIds`, which suggests it uses the same 0/1/2 scheme as the axis kinds. Reading `axisType == 0` as "the caller asks for the category axis id" does not fit that, since in the value and series branches 0 selects slot 1 or 2, the axis's own id. I should still check the callers to make sure they pass axis-kind values and not something with a different meaning.

The casts are the other part. `getSeriesList()` on the `AxisGroup` model is already typed as `ArrayList<ChartSeries>`, so `(ChartSeries) series.get(i)` is redundant in both the category-axis loop and the radar loop. In the number-format path, `xserie` is declared with the fully qualified `com.tf.cvcalc.doc.chart.ChartSeries` and cast explicitly. I'll write it as plain `ChartSeries` with no cast. That only compiles if the `ChartSeries` imported here is that same class and if `chart.getSeriesList()` is also generically typed, so I need to check both. The comment there still holds: that branch reads element 0 outside the try, so it still assumes at least one series.

Elsewhere, the chart-type checks still pass bytes like 9 and 14, and there is a `getPattern() == 5` test. I'll leave those alone this time and keep the scope to axis kinds, line kinds and casts. Mixing in more renames would make the no-behaviour-change claim harder to check.

For verification, the point is that output stays identical. A test should export a set of charts and compare the XML with what the current code produces. That set should cover a category axis with a title, a value axis with a title, an axis line with a custom format, major and minor gridlines both auto and explicit, a second axis group so that `getIndex()` is 1, and a radar chart with axis labels turned off. Checking the axis title text, the gridline elements, and the cross-axis ids written for value and series axes will show that the constants map back to the same numbers.